The home screen's operations group row has a "more" control. Nothing checks that it leads anywhere useful. We need coverage showing that tapping "more" on an operations group opens the operations screen with the group's title. That screen should then list the group's books, fetched with the group's id. Without this, a regression in the launch intent, the title extra or the group-scoped book request would go unnoticed until someone taps through the app by hand. The test should use the same fake-server and Robolectric setup as the other home/study-job tests.

The test class already drives the main screen through `openMain`, stubs endpoints on `server`, and waits on conditions with `ApiServerRule.await`. Earlier tests follow a tap to the next activity via `shadowOf(...).getNextStartedActivity()`, for example the topics-to-books flow that checks `TopicBooksBehaviorActivity` and its "data" extra. No test exercises the operations group row in `mainFirstList`. Its "more" view (`R.id.vMore`) should lead to `OperateActivity`, and that activity should load books for a single group. I want one end-to-end test covering that path.

I stub three endpoints. Variables v40 returns an empty object. The operate group list returns one group: id "g1", title "Picks", type 1, and one operate entry. The operate book list returns one book, "Cat Tales". The grid fills asynchronously, so I wait until the adapter exists, has more than one item, and reports `MainFirstGridAdapter.TYPE_OPERATE` at position 1. I use the adapter's constant rather than a literal, which means importing `MainFirstGridAdapter`. I'm inferring position 1 from how the grid orders its sections, so it needs a check against the adapter. If the ordering changes, the wait times out, and that is a clear enough failure.

Before clicking I call `clearNextStartedActivities()`, because opening the main screen may already have queued intents. Before clearing I scroll to position 1, and I use `laidOut(grid)` so the view holder exists. I click `vMore` and assert that the started component is `OperateActivity` and that its "title" extra is "Picks".

The click only proves the launch. So I build `OperateActivity` from that same intent with Robolectric and wait for its `mainFirstList` to lay out children. The first row's `tvTitle` should read "Cat Tales". I also check that `server.log()` contains `operateGroupId=g1`, which ties the request to the group that was tapped rather than to any book fetch. Reusing `mainFirstList` and `tvTitle` inside `OperateActivity` is an assumption about its layout, and I need to confirm it. The only other change is importing `OperateActivity`; no production code is touched.